The check that ordering a salad "for now" never shows the "Time expired" dialog lives in the order-configuration test, after a configuration is saved. But it concerns ordering itself, whatever the configuration, since the kitchen is open around the clock. It belongs in the plain ordering test, so it covers the basic path.

Right now OrderConfigurationJobTest asserts, just after driver.orderSalad(), that driver.dialogTexts() does not contain "Time expired". That test first clicks configure_order_save_button and reaches OrderActivity before ordering. So the expectation is tied to a saved configuration, even though it really says something more general. With a kitchen that is open around the clock, an order placed for now should never count as past its time. OrderJobTest already opens the menu, checks for "Mains" and "Burgers" and calls driver.orderSalad(), so that is the natural home for it.

I move the assertion rather than keep it in both places, so the configuration test stays about pickup_at and order storage. In OrderJobTest it goes right after orderSalad() and before the looper is idled and driver.back() is called, so the dialog is checked as soon as it appears. Passing the dialog texts as the message makes a failure show what the dialog actually said. This needs the assertFalse import. I'll leave a short comment explaining why no expiry is expected.